The app's startup code reaches OneSignal and Timber through short, unclear names (l1, its overloaded a methods, e.a.a_2) rather than those libraries' documented API. It should use the real public calls so it builds against the actual libraries and the configuration can be read and maintained.

In App.onCreate I create the FPS and ping notification channels, then get a builder from l1.l(this) and call an overloaded a three times. The first call passes l1.b0.Notification, the second passes true, and the third takes no argument and appears to finish initialisation. What each call does can only be guessed from its argument. At the end, ReleaseLogTree is planted through e.a.a_2.a. I'll switch these to OneSignal.startInit, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), init() and timber.log.Timber.plant. I'm not wrapping the unclear names in helpers, because that would keep them in the code. I'm keeping the same order: channels first, then OneSignal, then Dagger, then planting the tree.

The rename can't be done in App alone. ReleaseLogTree has to extend Timber.Tree and override log, or plant won't accept it. MemoryMonitor's error logging and the Dagger builder method names change in the same sweep. I still need to check that App's own Dagger setup calls the builder methods by their new names. A test should start the application and check two things: ReleaseLogTree is the planted tree and drops every message, and OneSignal gets the Notification focus option with unsubscribe enabled.